Every Robolectric UI test class obtains the activity's GalleryViewModel with the same long ViewModelProvider and factory expression, copied into each one. It should be looked up in one shared place, so the tests stay consistent with how MainActivity builds its view model and one edit covers all of them.

Right now OnboardingTest, and likewise FacesTest, SearchTest, DevToolsTest, ViewerTest, BatchBackupTest, SettingsTest and RepairAndFreeUpTest, each define a viewModel getter as ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity))[GalleryViewModel::class.java]. That means each one imports ViewModelProvider and GalleryViewModel just for this. If the factory or the way MainActivity creates its view model ever changes, every copy has to be found and edited by hand, and missing one would quietly give a test a different instance than the UI.

I'll put an internal extension property, viewModel, on AndroidComposeTestRule<*, MainActivity> in the shared test helper file that already holds connectToStandIn. I want an extension on the rule rather than a base test class, because these classes each build their own RuleChain and shouldn't be forced into a hierarchy. Each class keeps its viewModel getter, which now just reads compose.viewModel, and drops the two unused imports. Because it stays a getter, every access still asks ViewModelProvider on the current activity, so lookup behaviour doesn't change. The existing tests are enough coverage.